The helper that fits a text range to the text's length when a TextFieldValue is built has an unclear one-letter name (e0), as do other helpers in c7.a_2. Readers can't tell what the constructor does to selection and composition. Give these helpers names that describe what they do.

Right now the TextFieldValue constructor passes the selection through c7.a_2.e0, together with the length of annotatedString.Q. If a composition is given, it does the same with composition.a and wraps the result in a new TextRange. The class comment also names e0. Nothing about e0 tells a reader that it fits a range to the text length. That matters here, because the comment warns that the stored ranges may differ from the arguments. The same helper class also holds T, k, P, g and u. Their call sites elsewhere are just as opaque, so I'm renaming across the whole class, not only in this file.

I'll rename e0 to coerceIn, which matches what it does, and fix both calls and the doc comment. The float clamp T, called with 0.0f and 1.0f, becomes a coerceIn overload too. The two overloads take different argument types and counts, so calls stay unambiguous, but I still need to check every caller compiles against the intended one. This is a pure rename, so behaviour must not change. A test should pin that a selection or composition outside the text length is still stored coerced, exactly as before.